The villager trade registration casts `event.getTrades().get(5)` to a raw `List` and casts each registered item or block to `ItemLike` before wrapping it in an `ItemStack`. These casts are redundant, and the raw cast throws away the generic type. The same clutter appears across the mod's init, procedure and feature classes. Clean it up so the code reads clearly and keeps its type checking, with trades behaving exactly as before.

Right now `registerTrades` checks whether the event's profession is `VillagerProfession.f_35586_`. If so, it adds a `BasicItemListing` to level 5. One listing is 32 of `Items.f_42616_` for one `PEPITEDEKAMINNITE` with values 2, 10 and 0.1F. The other is 5 of `Blocks.f_50268_` for one `PLAQUEEN_KAMINITE` with values 2, 5 and 0.18F. The raw `(List)` cast means the compiler no longer checks what gets added, and it probably causes an unchecked warning. The `(ItemLike)` casts add nothing if the registry objects' `get()` already returns an item or block, which I expect but should confirm by looking at `ModeModItems` and `ModeModBlocks`. Once the casts are gone, the `List` and `ItemLike` imports are unused. I'll keep the two separate `if` blocks rather than merging them, so the change stays mechanical.

This is the same cleanup I'm doing elsewhere: the tabs icon, the effect procedure's `(MobEffect)` cast, and the `(Block)` casts in the ore and lake features. All the trade numbers, costs and the level stay as they are. The only thing a test should confirm is that the profession still ends up with both level-5 listings with the same stacks and values. A clean compile without the casts is the real check.